The financial list loads its coin icons through `ImageWrapper.of`, while the other screens use `ImageWrapper.load` or `loadImage`. The image helper should have one loading call that every screen uses, so this adapter needs to move to it. Its icons, fallback image and text must look exactly as they do now.

In `FinancialAdapter.bindItem`, the icon is loaded with `ImageWrapper.of`. It gets the `iv_coin_icon` view, the source from `AppManager.getAssetIconOrUrl(item.assetLogo)`, `R.drawable.ic_asset_default` as the default, and a trailing `1` whose meaning is unclear. Other screens already call `ImageWrapper.load` with the same argument shape. `ExchangeConfirmFragment` and `WalletAdapter` do, and the Java observers that used `ImageWrapper.Companion.loadImage` are moving to a plain `ImageWrapper.load`. That probably means `load` becomes the one static entry point, and the old names such as `of` are going away.

Here I only swap the method name. The arguments and their order stay the same, including the `1`. This adapter already calls `AppManager` directly rather than through `.instance`, so the other calls in `bindItem` need no change. The name still goes through `normalizeAssetId`, and the rate is still shown as received. I still need to check that `load` treats a null or missing `assetLogo` the same way `of` did, so the default drawable still appears. A test should pin down two things: a known logo still resolves, and a missing one falls back to `ic_asset_default`.